Two problems in the book search screen. First, a search term with spaces, ampersands, plus signs or non-Latin characters ends up as a broken Amazon search link and a broken AI summary route, so the user sees wrong or failed results. Second, once a rewarded ad is dismissed or fails to show, no new ad is loaded, so later reward offers have nothing to show.

Right now the Amazon link comes from a template with a single %s. The raw query is dropped straight into it with String.format and then passed to LinkOpener.open. The AI summary intent does the same thing, building "/ai_summary?query=" + query for initialRoute. A query like "Rich Dad & Poor Dad" splits at the ampersand, and "#" or "?" corrupts the route, so any reserved character changes what the other end sees. I'll wrap the query in android.net.Uri.encode at both places, which means importing Uri. That escapes everything except unreserved characters, so spaces become %20 instead of "+". Both Amazon and a query-parameter parser should accept %20, though I should check that the Flutter side decodes the route's query before it uses it. I'll encode only the value, not the whole URL or the template, so the template's own "&" and "=" stay intact. A test should pass a query with spaces, "&", "#" and accented letters and check the resulting URL and route.

For the ads, onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent are both empty callbacks. A rewarded ad can only be shown once, so the stale reference sits there unused. In both callbacks I'll set rewardedAd to null and call loadRewardedAd() so a fresh ad is ready for next time. After two dismissals in a row, a new load should happen each time.